The trade-in step of the price estimator no longer builds against the current APIs of the amount-owed field, the view model and the disclaimer dialog. It needs to build again, and the amount-owed input must still format as currency for the user's country.

Right now the fragment reads `viewModel.userCountry.currencyFormatter` and hands it to `amountOwedEditText.setCurrencyFormatter`. It also wires the disclaimer dialog through `setClickListener`. Those call shapes probably no longer match. The edit text appears to expose a `currencyFormatter` property typed as an android.icu `DecimalFormat`. The country is reached through `getUserCountry()`, and `MainDialogFragment` takes a `clickListener` property. The neighbouring fragments are being moved to the same property style, so I'm following them.

Rather than keeping a formatter stored on the country object, I build `android.icu.text.NumberFormat.getCurrencyInstance` from the country's `userLocale` and cast it to `DecimalFormat`. That keeps the locale's own currency formatting, so the comment still holds. The cast is the risk: it needs a look if some locale ever returns a non-decimal format. A test should check that the amount-owed field formats with each supported country's currency, for example Canada and Great Britain, and that the disclaimer dialog's listener still fires.